The view-binding classes for our screens keep the clickable views in private fields named only by a numeric resource id, such as view2131230890 or view7f080243. Reading the constructor or unbind() then gives no hint which widget a field holds, so every check means looking the number up against R. For AddCodeAct_YD, and the same family of binding classes, each of these fields should carry a name that says which widget it holds (code image, get-id button, submit, type row). Behaviour must not change: the same views get the same listeners, and unbind() detaches them in the same order.

Today AddCodeAct_YD_ViewBinding holds four View fields: view2131230890, view2131231011, view2131231397 and view2131231510. The constructor finds codeImg, getID, submit and typeLy with Utils.findRequiredView, stores each one in its numbered field and gives it a DebouncingOnClickListener that calls onViewClicked. unbind() later calls setOnClickListener(null) on each field and nulls it. The fields matter only for that detach step. Their names say nothing, and the matching R.id appears only in the lookup line, a few lines away from where the field is used.

I'll rename each field after the id it holds: codeImgView, getIdView, submitView, typeLyView. I'm choosing the id-derived name over a role name like "submitButton" because the lookup string already ties each field to R.id.codeImg, R.id.getID, R.id.submit and R.id.typeLy. A reader can match a field to its lookup just by reading it. For getID I use the camel-case getIdView rather than copying the id's capitalisation. I'll leave target.codeImg alone. It is the activity's own field, separate from the binding's stored reference, and renaming it would spread into the activity. The typeLy comment about the handler telling views apart only by v stays true, since the listener code does not change.

The renames have to be the same in every declaration, every assignment in the constructor and every pair of lines in unbind(). A missed one fails to compile. The comment in unbind() still holds afterwards: each stored view is set in the constructor, so none is null there. The sibling bindings follow the same pattern: AddCodeAct, AddUtrAct, WalletFrm, StatFrm and StatFrm3. A widget that shows up in several classes should get the same name everywhere, so submit becomes submitView and ly2 becomes ly2View in each. Other binding classes in the project probably follow the same pattern and still need a look.

No behaviour changes, so a test only needs to pin down that nothing moved. Bind an AddCodeAct_YD and click codeImg, getID, submit and typeLy. Each click should reach onViewClicked with the right view. After unbind(), each of those views should have no click listener left. A build that compiles is the main check that no reference was left behind.